The card content in the VOD metadata match selection overlay refers to types and helpers whose names are unclear: the card scope, the title's font weight, and the dimmed colour of the secondary line when focused. Nobody can tell what they mean without tracing them. The code should use the standard Compose box scope, a named bold weight, and a plain 0.8 alpha on the focused text colour. It must look and behave exactly as it does now.

This class renders a card's two lines: the candidate's title and a secondary line. Both are capped at one line with ellipsis overflow. The class implements a composable function type whose receiver is `w.s_2`, and `invoke` takes that as `cardScope`. The title's weight is `w2.l_2.q_3`, and the focused secondary colour comes from `o1.t.c(appearance.colors.focusedText, 0.8f)`. Those names are unclear. The inline comment says the focused secondary line uses the focused text colour at 0.8 alpha. The season selector class maps `q_3` to `FontWeight.Bold` and `p` to `FontWeight.SemiBold`, which tells me what each one means.

I'll declare the supertype as `(BoxScope, Boolean) -> Unit` and make `cardScope` a `BoxScope`. I'm not using the extension form `BoxScope.(Boolean) -> Unit` because Kotlin probably won't let a class implement an extension function type. The plain two-parameter type should still be assignable wherever the card slot expects `BoxScope.(Boolean) -> Unit`, but the call sites need a look. The search screen closure is a lambda, not a class, so it can keep the receiver form. The title becomes `FontWeight.Bold`, and the colour becomes `appearance.colors.focusedText.copy(alpha = 0.8f)`, which is what the comment describes. That needs the `BoxScope` and `FontWeight` imports.

Nothing else in the card should change: the font sizes, the unfocused colours, `maxLines = 1` and the ellipsis all stay as they are. A test should pin down that the title renders bold in both focus states. It should also check that the focused secondary line is the focused text colour at alpha 0.8, and the unfocused one is `secondaryText`.